The turret upgrade fields on Unit have misleading names. loot holds the damage-upgrade cost, attackPower holds the damage level, sightBonus and attackRange hold the range level and cost, and armor and moveSpeed hold the fire-rate level and cost. Anyone reading the upgrade grid in Buttons, the purchase logic or the info panel has to decode this by hand. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now the Buttons cost grid fills its three rows from mismatched fields. Row 0 reads attackPower as the level and loot as the cost, row 1 reads sightBonus and attackRange, and row 2 reads armor and moveSpeed. A negative cost with a zero level fills the row with 2. Otherwise the first p cells get 1. Row 0 has four cells and rows 1 and 2 have two. The TowerMap upgrade routines show what the fields really mean. loot gates and pays for the damage step, which doubles strength. moveSpeed pays for the cooldown cut. attackRange pays for the sightRange increase. Each cost becomes -1 once its level cap is reached. So the names are simply wrong, and the comment in Buttons repeats the confusion. I'll rename the fields to powerLevel/powerCost, rangeLevel/rangeCost and rateLevel/rateCost rather than adding accessors or comments over the old names, because the bad names would still spread to every reader.

Every user has to change together: the Unit declarations, the constructors in Turret, Tower, Catapult and Mage, the three TowerMap upgrade methods, the CampaignMap panel and MenuScreen. The save-format comment mentions loot and needs updating. The record order is a separate point I still need to check, and the on-disk layout must not change. The Buttons comment should now say rangeLevel/rangeCost and rateLevel/rateCost. A test should confirm that the grid output is unchanged for a fresh turret, a maxed turret, and a Tower with cost -1 and level 0, which fills row 0 with 2s.